The model types for a recorder's details and a reel's details carry names, ValueSnapshot and EnvelopeState, that say nothing about what they hold. Readers of the player, layer and renderer code cannot tell what the fields mean. Rename both types after the concepts they model, recorder information and reel information, everywhere they are used. Behaviour must not change.

In ReelRenderer the recorder and the reel are held in fields named cassette and reel, typed ValueSnapshot and EnvelopeState. The renderer also copies reel into a local and wraps it in a ReelOverlay. Elsewhere the same types come through setRecorderInfo and setReelInfo on PlayerScreen, AnimatedReelView and ReelView, through Layer.bind, and through the RecorderSettings listener callbacks. The type names hide what the values are. The setter names already say it, so naming the types RecorderInfo and ReelInfo makes the code agree with itself.

I'll do a plain rename of both types across the project and leave field names such as cassette and reel, and parameters such as envelopeState, as they are so the change stays mechanical. The model2 classes themselves need to be renamed, and every import and signature has to follow, including BaseLayer, EmptyLayer, PlayerFragment and the two listener interfaces. Anything that looks these classes up by name, for example reflection or serialization, still needs a look. No behaviour changes, so a clean compile and the existing tests passing is the check.